The backup email screen's state says an email "is verified" when it really means a verification has just succeeded in this session. The state also carries the verified address itself, so the two are easy to confuse. The flag is cleared whenever a new code is requested, which a plain "verified" flag would not do. I'd like the name to say what it actually means, so the success mark isn't misread as "has a verified email". Error mapping from HTTP status codes should also be called the same way throughout this view model. Behaviour must stay the same.

Today BackupEmailViewModel keeps an isVerified flag in its UI state. Requesting a code sets it to false, alongside isPending = true and a cleared humanError. A successful verification sets it to true, clears emailAwaitingCode and then calls refreshBackupEmail. So the flag marks that a verification just finished, not that the account has a verified backup address. The state also holds verifiedEmail, and with both present, "isVerified" reads like a derived fact about that address. I'm renaming the field to isJustVerified in the state class, which now has its own file with defaults for every field, and updating both writes in the view model. The reset when a code is requested stays, so a previous success mark still doesn't carry over to a new email.

HTTP statuses are mapped to human messages in three places: the initial read, the request-code failure and the verify failure's fallback branch. Each uses statusCode.fromHttpStatus() as an extension. I'm switching these to a plain fromHttpStatus(statusCode) call. That probably means the helper's declaration changes too, so any other callers of the extension form still need a look. The "invalid_or_expired_otp_code" branch still maps to AccessErrors.backupEmailCodeInvalid.

The screen composable and any tests that read isVerified must move to the new name. A test should pin down three things. Requesting a code with a valid email resets the just-verified flag and sets isPending. A successful verify sets the flag, nulls emailAwaitingCode and leaves isPending true until the refresh clears it. The OTP error code and a generic status each produce the expected humanError.